The drama detail screen no longer builds against the current shared code. It still calls the old way of getting the drama, shop and location services, uses old names on the scroll view, the role grid adapter, the share menu dialog and the generated binding, reads the drama from a response field that is gone, and requests its nearby-shop list through a request type and endpoint that have been renamed. Bring the screen in line with the current APIs so the app compiles again. Tabs, the shop list, comments, marking and sharing should behave exactly as they do now.

DramaDetailFragment loads a drama by id through DramaApi, fills the binding, and feeds the roles to the image grid adapter. It wires three tabs that scroll the XNestedScrollView to the introduction, the dorbelio section or the comments. It runs a PagedListLoader over nearby shops, builds a CommentPresenter, and offers a share menu and a mark action. All of these except the CommentPresenter reach into shared code whose surface has moved. The service singletons are now reached through an `api` property on DramaApi and ShopApi. LocationManager exposes `getInstance()`, as the sibling DorbeLioDetailFragment already calls it. The detail response carries the drama under `info`, not `drama`. The fragment's calls no longer match any of this, so the file stops compiling.

I want to stay a call-site update with no change to behaviour. On the binding, the odd single-letter `m()` becomes the standard `executePendingBindings()`. On the scroll view, the unclear `P(x, y)` becomes `smoothScrollTo(x, y)`. I keep the same targets: 0, `titleText.top` and `tabLayout.top`. The comment already says ScrollTabListener uses those two boundaries, so the scroll targets must not drift. The grid adapter now takes roles through `submitList`, and MoreMenuDialog takes its option handler through `setCallback`. The labelled early return has to follow the new name, as `return@setCallback`.

For the shop list, the request class now lives in app.house as DramaHouseListRequest. I could rename every use in the file. Instead I import it under the old local name DramaDorbeLioListRequest. That keeps the PagedListLoader generic types, the listController field and the request lambda untouched. The constructor arguments are still the drama id, latitude and longitude from the last known location, and page size 5, so I assume the new class keeps that shape. I need to confirm this. The loader's fetch function becomes `repository::getDramaShopList`. I should check that its signature still fits what PagedListLoader expects for that request and DorbeLioInfo.

Some behaviour has to survive the change. The location is still read inside the request builder, so each page uses the latest position and not one captured at setup. The share callback still bails out when `binding?.viewModel` is null, so a gone view or an unbound drama does nothing. The `data.dramaRoleList?.also` guard stays, so `submitList` only ever sees a non-null list. The detail load still catches exceptions and logs them, leaving `detail` null on failure.

Beyond this file, the generated FragmentDramaDetailBinding has to expose `titleText` as a field, and `specialTag` as well, since the fragment uses `titleText.top` for the tab scroll and toggles `specialTag` visibility. Its constructor comment should stop listing titleText among the views it drops. The other detail and comment screens, which move to the same `api` accessors and renamed binding members, change alongside this. I still need to look over the remaining callers of the old names elsewhere in the project.

A test should pin down the following. The project compiles. Tapping the three tabs scrolls to the top, to the dorbelio section's top and to the tab layout's top, and logs the tags drama_detail_4, drama_detail_5 and drama_detail_6. The shop list request carries the drama id, the current location and a size of 5. The roles appear in the grid. Choosing a share option with no bound drama has no effect.